When the splash sound finishes, the launcher starts its app-status checks straight away, even if the remote config has not finished loading or the connection step has not allowed playback to go on. Startup should continue only once both are done, so launch never runs on missing state.

Today `runStartupChecks` calls `checkAppStatus` unconditionally. As I read the flow, it probably fires when the splash sound ends. That end can arrive before the config has been applied. It can also arrive in a state where `onConnected` never let the player continue. Either way, the next screen logic runs too early or when it should not. I want the call guarded by two facts: the config has ended, tracked by a new public `configEnded` field on the activity, and `player.getPlayWhenReady()` is true, which is what `onConnected` sets when it lets startup go on. I prefer reading the player's own flag over adding a second boolean for the connection, because the player state already records that decision.

Because the guard can now swallow the only call, the config-completion path elsewhere has to set `configEnded` and probably invoke `runStartupChecks` again. That covers the case where the sound finishes first. I still need to check where the config ends and make sure this happens on the main thread. Tests should pin three cases. The sound ending before the config gives no `checkAppStatus`. The config ending while play-when-ready is false also gives none. Both conditions met gives exactly one call, and I should check that a double trigger does not launch twice.